Articles returned to callers, such as the article broadcast by the services, contain only the headword title and not the translation text. The full article, translations included, should come back so that clients see the real entry, not just its heading.

Today `translate` sets the current word and, unless the item has its own translation, returns `getHtml().toString()`. That reads from this class's own `getHtml`, which probably does not point at the builder the engine actually wrote into during translation. The output then keeps the title but misses the body. The engine's output lands in `ClientState.article`, so I return `ClientState.article.getHtml()` directly rather than patching `getHtml` to guess which builder is live. I also update the doc comment to say the HTML comes from whichever builder the engine called. The own-translation branch stays as it is.

A related gap is in `Start.open`. The `Translation` is only created when `launcher.bundle` is null, so a reopen with a bundle already loaded can leave `launcher.translation` unset. I split that into its own null check. The services test should assert the article holds both the `account` title div and the text "das Konto", in that order, across lines.